Composable slot content across the app (button bodies, dropdown fields, toolbar titles, sheet bodies) is wrapped through an opaque helper, `h0.d_2.e`, whose meaning is unclear. We want these call sites to use the standard Compose runtime API for remembered composable lambdas, so that the code is readable and uses the supported runtime behaviour.

Today, when ScreenSlotContent passes the button its content, it calls `d_2.e(1072904519, new ScreenSlotContent(title, 1), composer)`. By the surrounding comment, that call remembers the lambda under a fixed key so that recompositions reuse it. What the helper does internally is unclear, though. The standard runtime entry point, `ComposableLambdaKt.rememberComposableLambda`, says the same thing explicitly. I'm switching to it here and at the matching call sites in DropdownContent, ClearQueryContent, ValueContent, RecordScreen, ToolbarLambda and FileContentLambda.

Each key stays the same. I pass `true` for tracking and `6` as the changed flags, and the rest of the `ButtonFactory.render` arguments (`6, 254`) stay as they are. I'm not going to reimplement the remembering by hand, because the runtime function already owns that. Once the last use is gone, the `h0.d_2` import has to go. Other callers of `d_2.e` elsewhere probably need the same treatment, and I still have to check for them. A test should confirm that the button content still renders the variant-1 title and that the lambda instance stays stable across recompositions.